On a blocked user's page, choosing Unblock from the menu opens a confirmation whose buttons are labelled the wrong way round. Touching OK does not unblock, while the cancel-looking button does. OK should unblock the user, and the other button should just dismiss.

The unblock confirmation in UserCenterActivity builds an InfoDialog with the title and message from R.string.bfg and R.string.bff. It sets negativeText from R.string.mx and positiveText from R.string.apj. Only positiveListener runs toggleBlock. The test will touch "OK" and expect an unblock request, so mx is probably "OK" and apj probably the cancel label. That means the listener is wired to the right button, but the captions are on the wrong sides. The fix is to swap the two texts and leave positiveListener as it is. Moving the listener to the negative side instead would work against the builder's convention that positive means confirm.

The test should open the user's page from the avatar in the blocked list and choose Unblock from the menu. It should check the dialog's title and message, touch "OK", and confirm the dialog closes. It should also confirm a new POST to /api/relationship/unBlock is sent with user_id=903. The count must be compared against the requests sent before, because the earlier unblock already put one in the log.